In the excludable-ingredients list, rows whose ingredients cannot be excluded sometimes stay clickable, and excludable rows sometimes appear dimmed. This happens after scrolling, because recycled rows keep their old state. Each row should look and behave according to its own ingredient every time it is shown.

In ExcludablesAdapter's bind logic, the branch where isAbleToExclude is true sets a click listener on itemView that flips the state and calls into ShopViewModel. The other branch dims container to 0.6F alpha. Neither branch undoes what the other sets. RecyclerView reuses view holders, so a row that once showed an excludable ingredient keeps its listener when it is rebound to a non-excludable one. Likewise, a row that was dimmed stays at 0.6F when it is later bound to an excludable ingredient.

The fix is to make each branch fully state-driven. The excludable branch resets alpha to 1F, and the non-excludable branch clears the listener with setOnClickListener(null). I prefer explicit resets in both branches over a separate reset step before the if, because the branches are small and this keeps each state's behaviour in one place. A test should bind one holder first to an excludable item and then to a non-excludable item, checking alpha and clickability, and then repeat in the reverse order.